The statistics uploader can lose or mishandle events when several threads are involved. Game code records events from whatever thread it runs on, while batches are built and posted in the background, and the shared event queue has no protection. A failed batch is requeued or a successful one cleared at moments when a new batch may already be starting, so events can vanish. The HTTP connections and streams used for uploads and for fetching server time are also never released. Events should be delivered or retried reliably, and each request should free its resources however it ends.

Today `event(...)` appends to `m_EventList1` with no locking, from whichever thread the game calls it on. `sendEventList2Server` runs on the timer side and, probably, moves the pending events into `m_CacheList` before the post runs. The post's failure and exception paths call `m_EventList1.addAll(0, m_CacheList)`, also with no locking. Appends and front-inserts on the same list from different threads can corrupt it or drop entries. `m_IsDoingHttpPost` is a plain boolean that the post path writes and the timer reads, so nothing guarantees the timer sees the update.

The ordering of the flag is the subtler problem. On a 200 response the code clears `m_IsDoingHttpPost` first and only then calls `m_CacheList.clear()`. Once the flag is false, a timer tick can start a new batch and fill `m_CacheList`, and the pending clear then wipes events that were never sent. The non-200 and exception paths have the same gap: the flag drops before the requeue and clear. In every path I want the flag cleared last, after the cache list is settled. That also means the success path clears it only after the response body is read and logged.

For the locking I'll use the object's own monitor. I'll make both `event` overloads and `sendEventList2Server` synchronized, and wrap the two requeue calls in `synchronized (this)`. I don't want to hold the lock across the network call, or every `event()` from game code would block for up to the connect timeout. Swapping to a concurrent collection would cover single appends, but not the compound step where a batch moves between `m_EventList1` and `m_CacheList`. A shared monitor covers both with little churn. `m_IsDoingHttpPost` becomes volatile so the timer sees its latest value without taking the lock.

Some edge cases need care. If `getErrorStream()` returns null, or the body fails to read after the requeue, the exception goes to the catch. By then `m_CacheList` is already empty, so the catch requeues nothing and just clears the flag again. On the success path, if the body isn't JSON or `code` isn't an integer, the cache is already cleared, so nothing is requeued. That matches the rule that HTTP 200 means delivered, and the catch still clears the flag. A failed batch is still put back at the front in its original order, so it is retried before newer events.

Resources are the other half. The output stream is never closed, the readers over the input and error streams are never closed, and `disconnect()` is never called. I'll close the output stream after writing, close each reader after its loop, and hoist the connection variable above the `try` so a `finally` can disconnect it whatever happens. `getServerTime` gets the same treatment while keeping its fallback to local time. The other networking classes in the project follow the same pattern, and the interstitial control also stops replacing its rule map with null on an empty body.

A test should record events from several threads while a post is in flight and check that none are lost. It should check that a failed or throwing post puts the exact batch back at the head of `m_EventList1` in its original order. It should simulate a timer tick right as a 200 response finishes and confirm the next batch survives. Finally, it should confirm that the flag ends false and the connection is disconnected on success, on a non-200 status and on an exception.